The Cordova setup code that reads the app's "config" XML resource never releases the XmlResourceParser once it is done. Each pass leaks a native parser. The parser should always be closed after reading, whether the loop finishes normally or exits early with an exception.

Right now ImplCordova looks up the "config" xml resource by identifier and opens it through getResources().getXml. It then steps through events until END_DOCUMENT, catching IOException per step and printing the stack trace. The XmlResourceParser is never closed. An outer catch of Throwable swallows any other failure, so an exception in the middle of the loop also leaves the parser open. XmlResourceParser holds native resources and its close() should be called explicitly.

I'll wrap the whole parse loop in try/finally and call xml.close() in the finally. Try-with-resources would read more cleanly, but it probably needs a higher API level or language level than this project targets, and try/finally is what the surrounding code style suggests. The existing Throwable catch still handles errors after the close runs. A test should check that close is called both on a normal finish and when parsing throws partway through.